The nearby-me screen has no screen-level state holder. Nothing keeps the stack of bottom sheets, the list of filters to choose from, whether disruptions should be shown, or where the map opens. Nothing reports a selected shared-modality location to analytics as its own screen. The helpers in this file also seem out of step with the current shape of the autocomplete location model and with the analytics tracker's screen call. The screen should get one lifecycle-aware owner for this state, and a deeplinked position should take precedence over where the user last left the map.

Today this file only has private helpers. `createAutoCompleteLocation` builds a `BasicAutoCompleteLocation` using a long set of fields: `secondaryText`, `primaryText`, `keywords`, `shortNameLocationSearch`, `isNsGo` and many more. `trackModalityScreen` calls `analyticsTracker.trackScreen(name = screenName)`. Both look written against older signatures. The model now takes fields such as `welneTiaLocationId`, `description`, `openingHours`, `identifiers`, `type` and `extra`, and the tracker's parameter is `screenName`. So I'll rebuild the constructor call with neutral empty values. The comment says the name doubles as the search short name, but the new model has no separate search field, so I still need to check that search matching keeps working.

The real gap is that the nearby-me screen has no owner for its top-level state. Sibling view models are appearing for the map, the pick-up point sheet and the around-me list, so this screen needs its own. It should expose the bottom sheet stack, the available filters, the disruptions flag and the initial map location. It should also take over modality screen tracking, which currently has no caller here that reacts to selection.

I'll use `MutableStateFlow` with read-only `StateFlow` views. That matches the map view model, and it lets Compose or fragments collect without lifecycle glue. The around-me view model uses LiveData, but mixing styles at the screen level would be worse. The disruptions flag comes straight from `disruptionsController.shouldShowDisruptionsFlow(viewModelScope)`, so the controller keeps owning that logic. Tracking lives in the view model rather than the UI. If the UI tracked on recomposition or re-attach, it would report the same screen repeatedly. Collecting `selectedPointOfInterest.get()` with `distinctUntilChanged` means the same selection emitted again is not counted twice.

There are several edge cases. An empty incoming bottom sheet list must not leave the screen with nothing to show, so it falls back to `BottomSheetContentState.AroundMe`. Filter loading runs once in `init`. A `Result.Error` leaves the list empty rather than surfacing anything; I think that is acceptable because the map still works without filter chips. Only a `SelectedPoi.SelectedLocation` whose location is a `SharedModality` is tracked. Pick-up points and other locations are skipped here, since the pick-up point view model does its own tracking. `initialMapLocation` is a getter, so it reads `latestMapLocation.get()` at access time. The map view model stores the center on close, so caching the value at construction could return a stale center. A deeplink's `latLngOptional` wins whenever it is non-null.

The constructor takes `userTappedPoiUri` and the deeplink type, so the DI module that creates this view model has to supply them along with the use cases. The screen code that reads bottom sheet state, filters and the start position probably needs to switch to these flows. Any other callers of `trackModalityScreen` or `createAutoCompleteLocation` should also be checked against the new signatures.

Tests should check several things. An empty input stack yields `[AroundMe]`, and a non-empty one is kept as is. Filters are populated on success and stay empty on error. The deeplink position is preferred over the stored map location, and the stored one is used when there is no deeplink. The getter reflects a value stored after construction. Selecting a shared-modality location triggers exactly one screen track, a repeated identical emission does not track again, and other location types do not track at all.